The list bean used by the workbench and order screens is spelled `WrokMutiacBean`, and several view holders name their handleData parameter `workMutiacBan` or `wrokMutiacBan`. These typos make the class hard to find by search and awkward to read. Rename the type to `WorkMutiacBean` across every adapter, view holder and activity. Behaviour must not change.

In MutiImageViewHolder the holder implements IBaseViewHolder<WrokMutiacBean<List<String>>>. handleData takes the bean as `workMutiacBan` and casts its `obj` to ArrayList<String>. That cast is a checked downcast, and the comment already warns that it throws if obj is not really an ArrayList. I keep the cast as it is because a rename should not touch behaviour. The problem is only the misspelled class name and the misspelled parameter. I correct the class name in the import, the generic bound and the parameter type, and I rename the parameter to `workMutiacBean`. I leave "Muti" in the class names alone. That keeps the rename narrow, so it only fixes the obvious transposition and the misspelled parameter.

Renaming the type is a compile-wide change. Every user has to switch in the same change: the other view holders (title, ticket info, order detail, to-be-checked row, workbench header), the header and footer holders in CheckDetailActivity and its `new WorkMutiacBean(...)` constructions, the bean file itself, and probably the adapter. The build succeeding with no remaining reference to the old name is the real check. A quick test could still check that handleData shows the image grid when it gets a non-empty ArrayList.